The MyDisplay view's public methods that take input are named like getters: Getsize, GetSearchMonth and GetBirthday. None of them returns anything. Each stores values on the view: the display size, the month to show, and the birthday. The names mislead readers of the activity and its tests, and Getsize is not even capitalised like the other two. I want names that say these methods set state, with consistent casing. The call-order rule that the search month comes before the birthday must stay documented under the new names.

MyDisplay exposes three void methods that push data into the view. Getsize stores m_Width and m_Height. GetSearchMonth runs the query date through a Calendar and keeps the normalised year and month, with Current_Day as that month's length. GetBirthday stores m_Year, m_Month and m_Day, and it reads the stored query month when working out Start_Num. The Get prefix suggests they return values, and that makes the ordering comments in Zaldario read oddly: "GetSearchMonth must run first because GetBirthday reads…". Renaming them to setSize, setSearchMonth and setBirthday fits what they do and the usual Java setter convention. It also fixes the lowercase "size" inconsistency.

This is a rename only. The parameters, the 1-based month that the birthday method expects, and the lenient Calendar normalisation that lets Tmp_Month go to -1 or past 11 all stay as they are. I won't reorder the calls or fold them into a single method, even though the ordering dependency hints at that. Doing so would change behaviour, and this work is only about names. Every caller has to move together. In Zaldario that means the setup call after the view is constructed, the onClick handler, and both menu cases (previous and next month). In ZaldarioTest it means the draw helper. The Javadoc in MyDisplay that names the sibling method, and the comments in Zaldario that mention these methods, also need updating so they don't point at names that no longer exist. A project-wide search for the old names is worth doing in case anything else calls them.

For testing, the existing draw-based tests in ZaldarioTest should pass unchanged once the helper uses the new names. That shows the rename kept the rendered output the same. A compile failure would catch any caller I missed.